The BottomNavContent constructor uses vague parameter names, stateSnapshot and action, that do not match the fields they fill. Callers and readers cannot tell what each argument means. Rename the parameters to match their fields, with no change in behaviour.

Today the BottomNavContent constructor takes navController, eventCallback, stateSnapshot and action. It stores stateSnapshot into storeLocatorConsentState and action into showConsentDialog. The generic names hide what the boolean state and the callback are for. Someone reading a call site or the constructor has to follow the assignments to learn that one is the store-locator consent state and the other opens the consent dialog. I'll rename those two parameters to match their fields and assign them with this-qualified names. The types, the parameter order and the field assignments all stay the same.

I'm leaving eventCallback alone. It still goes into onEvent through the unchecked cast, and changing that is outside this cleanup. Java arguments are positional, so no caller has to change. The change is purely cosmetic, so a test only needs to confirm the class still compiles and each field still gets the value passed in the matching position.